In the Restarter broadcast receiver, the order-count alert keeps the parsed number of newly assigned delivery orders in a variable called `ordinal`. That name suggests a position, not a count, which misleads readers. Rename it so the code reads as what it holds, with no change in behaviour.

Right now the receiver returns early if `norders` is null. Otherwise it trims the string and parses it with Integer.parseInt into a local named `ordinal`. A NumberFormatException returns silently, and so does any value less than or equal to zero. A positive value is appended to "New Assigned Delivery Orders Rcvd " and shown in a short Toast, and then the vibrator and audio manager are fetched. The value is the number of orders received, so `ordinal` describes the wrong thing. The comment above the parse already calls it "the order count".

I'll rename the local to `orderCount` at its declaration, the assignment, the `<= 0` guard and the message concatenation. Nothing else reads this local, so the rename stays inside the method and the message text, guards and error handling stay exactly the same. A test only needs to confirm that behaviour is unchanged: a positive count still produces the same Toast text, and null, non-numeric, zero or negative input still gives no alert.